On the change-password screen, the screen is kept awake from the moment it opens. That only stops once a request finishes. If the user leaves before that, the screen stays forced on after the activity is gone. The screen-on hold should always end when the screen closes.

Right now onCreate gets a PowerManager and creates a FULL_WAKE_LOCK tagged "DoNotDimScreen", then acquires it straight away. The comment there says the only release point is stopprogressdialog. So if the activity is finished or destroyed before any request completes, nothing ever releases the lock. The screen is then pinned on after ChangePassActivity is gone. The fix I want is to release in onDestroy, before calling super, and only when wakeLock is non-null and isHeld(). That guard matters because stopprogressdialog may already have released it, and releasing an unheld lock would probably throw. I'm keeping the existing acquire-at-creation and release-in-stopprogressdialog behaviour as it is, so the flow around requests doesn't change. I'll also update the onCreate comment to name onDestroy as the second release point.

A test should check three cases. Destroying the activity while the lock is still held must release it. Destroying it after stopprogressdialog has already released the lock must not fail. And a normal completed request must still release the lock through stopprogressdialog.